When a label, long erase or quick erase of a volume fails, for example because the master server cannot be reached, the console says nothing. The action only reports that the operation started, and a failed request vanishes. Operators need to see a failed label or erase the way they already see a failed verify, so they know the volume was not changed.

In IVolumeDelegate, longEraseVolumeInfo, quickEraseVolumeInfo and labelVolumeInfo return void, take no listener and declare no checked exception. The interface comment says the call gives the caller no outcome. In VolumeDelegate, each of these runs its request in a SwingWorker whose finished() is empty. A PortalException that ends up as the worker's value is therefore dropped. RelabelAction loops over the volumes, sends each one as a single-element request, and then shows a message that only says the operation started.

I could make these methods throw, but the work is asynchronous, so nothing would reach the caller at call time. Returning a value has the same problem. refreshMediaManagerInfo and refreshVolumeInfo already take a PortalExceptionListener, so I will add one as the last parameter of all three methods. In finished(), when getValue() is a PortalException, I will wrap it in a PortalExceptionEvent and pass it to the listener. I will also update the interface comment. RelabelAction must then pass a listener that shows an AttentionDialog with the exception's message and the action's title. That title needs to be captured in a final local for the lambda. Because each volume is its own request, several dialogs can appear if several requests fail. I will look for any other callers or implementers of these three methods. The test should stop the master, run a long erase, and assert that the listener receives an event within a bounded wait.